The Compose screens in this Java source don't compile cleanly. Slot arguments are built with rememberComposableLambda or composableLambdaInstance and passed straight to Compose APIs that expect function-typed content parameters. The source needs to type-check against those APIs so the project builds again, with no change to UI behavior.

In ScreenContentLambda, the sign-out branch builds a TextButton. Its content slot is a value from ComposableLambdaKt.rememberComposableLambda wrapping a ListItemContent. In Java, that value's declared type doesn't match the slot, which takes a three-argument function (RowScope, Composer, Int). Kotlin's call sites handle this implicitly, but javac needs an explicit conversion. The fix is to cast the lambda to Function3 and import kotlin.jvm.functions.Function3. The key, the tracking flag, ListItemContent(1, this.state), the changed mask 805306368 and the default mask 510 all stay exactly as they are.

The other option would be to wrap the content in a fresh Function3 adapter. That adds an allocation and breaks composable-lambda identity across recompositions, so a cast is the better choice. The same problem probably exists wherever these lambdas feed slots: modal sheets, PullToRefreshBox, UpdateDialogContent, LazyListScope.item (Function3) and items (Function4). So I'll cast at each of those sites. The real test is a clean build plus a check that the sign-out button still renders and responds to taps.